The binder proxy for MasterInterface spells out its interface descriptor string and transaction code inline. The stub defines the same values separately, so the two sides can drift and break calls without any warning. The proxy should use the stub's definitions so both sides always agree.

Right now MasterInterface$Stub$Proxy returns the literal "com.dorsaza.MasterInterface" from getInterfaceDescriptor. It writes the same literal as the interface token and calls transact with a bare 1. The stub holds DESCRIPTOR and TRANSACTION_update, but DESCRIPTOR is private, so the proxy cannot reach it. That is probably why the literals were copied. If someone renames the descriptor or renumbers update on the stub side only, enforceInterface rejects the proxy's parcels or the call lands on the wrong case, and nothing catches it at compile time.

My plan is to drop DESCRIPTOR from private to package access and have the proxy refer to MasterInterface$Stub.DESCRIPTOR and TRANSACTION_update. I'm not making a public constant, which would widen the API for no reason. The stub's own attachInterface, queryLocalInterface and onTransact cases should use the same names, including INTERFACE_TRANSACTION instead of 1598968902. UpdateStateListener's proxy and stub get the same treatment. The values themselves don't change, so nothing changes on the wire. A test should run an update round trip and check that the proxy's descriptor equals the stub's.